The project's shared helpers for reading a string resource safely and for resolving the bus client are moving to a receiver-style form, where they are called on the fragment or activity instead of taking it as the first argument. The bus-stop search screen still uses the old argument-passing form, so it no longer matches the rest of the app and probably will not compile. It needs to use the new form without any change in what it shows or does.

The screen fills the "towards" label in two places: when the view is first bound, and when a new route detail arrives from the observer. Both call AppUtils.getSafeString with the fragment as the first argument, R.string.towards_, and the route's lastStopName (or an empty string). Elsewhere, the ONDC check calls getBusClient with the activity cast to BaseActivity and then tests isOndcClient(). Other screens are already switching these helpers, so this file has to follow or it falls out of step.

For the label I will call getSafeString on the fragment and import it from AppUtils.Companion, because that is where the receiver form now lives. I will keep the qualified this@SearchBusStopFragment as the receiver. These calls sit inside a binding scope, where a bare this probably refers to the binding, and the resource lookup must run against the fragment. getBusClient is already imported from the helpers package, so that call only needs to be written on the cast activity. The plain AppUtils import probably stays for other uses, but I should check it.

Behaviour should not change. The label still falls back to an empty stop name through orEmpty(), and its visibility rules are untouched. On the ONDC path, the route direction is still set to an empty string and tvSwapRoute is still hidden. A test should pin down three things: the "towards" text on first mount, the same text after a route update, and that the swap-route control is hidden for an ONDC client.